The base Hilt activity is built against a set of helper types whose names (G3.d_2, z3.b_2, z3.l_2, dagger.hilt.c_2 and others) are unclear. It reaches into their single-letter fields to get the activity component, the view model factory and the saved-state holder. The application side now builds its component through Hilt's own managers, so this activity has to talk to the standard Hilt contracts for the whole chain to work. The wanted result: injection, Hilt view models and saved-state handling behave as they do today, through readable, supported Hilt APIs.

Today the activity implements G3.d_2 and exposes its component through an override named a(), which forwards to a lazily created z3.b_2. The default view model factory fetches an entry point with dagger.hilt.c_2.a, calls a() on it, and builds HiltViewModelFactory from the fields a and b. onCreate is worse. When the application is a G3.c_2, it casts the manager's field d back to z3.b_2. It then builds a ViewModelProvider from that object's c and d fields, pulls a z3.d_2 out of it, and takes its c field as the saved-state holder. If the holder's a field is null, it stores the default creation extras there, and onDestroy nulls a again. Every step depends on field layouts nobody can read.

The application now implements ComponentOwner, a GeneratedComponentManager<Object>, and hands out its component through Hilt's ApplicationComponentManager. So the activity should use Hilt's matching pieces. It will implement GeneratedComponentManagerHolder, hold an ActivityComponentManager, and return generatedComponent() from it. componentManager() becomes an override because the holder interface declares it. I keep the double-checked creation under lock. For the factory, DefaultViewModelFactories.getActivityFactory(this, parent) does the entry-point lookup and factory construction that the current code does by hand. I could rebuild HiltViewModelFactory myself from the entry point, since the current code suggests that, but that means copying Hilt's internals for no gain.

For saved state, ActivityComponentManager already exposes savedStateHandleHolder, so the hand-built ViewModelProvider goes away. The null check on the extras field becomes isInvalid, the store becomes setExtras, and nulling it in onDestroy becomes clear(). The comment says an existing value must be kept. I believe isInvalid reports true only when no extras are held, which would match today's null check, but I should confirm that before relying on it.

Edge cases. If the application does not implement GeneratedComponentManager, the holder stays null. onDestroy already uses a null-safe call, so that path stays harmless. The application check moves from G3.c_2 to GeneratedComponentManager<*>, and BaseSattaApplication satisfies it through ComponentOwner. I am marking injected @JvmField, probably because the Java-side MainActivityInjector reads it as a plain field. That injector needs a look to confirm it still compiles and sets the flag. The ApplicationComponent also has to supply the retained and activity component builders that ActivityComponentManager asks for.

A test should start the activity under a Hilt-enabled application. It should check that the activity's generatedComponent() is non-null and that a @HiltViewModel obtained through the default factory gets its dependencies. It should check that the holder carries extras after onCreate and is cleared after onDestroy. Finally, it should recreate the activity and confirm that extras already held are not overwritten.